When a worker's "message" listener removes itself while the message is being handled, the other listeners bound after it may not receive that message. Every listener bound when a message arrives should still run, even if an earlier one unbinds itself, and this needs a test to guard it.

ScriptWorker delivers "message" events to the callbacks registered with bindEvent, and scripts commonly write one-shot handlers that call unbindEvent on themselves the first time they fire. If the dispatch loop walks the live listener collection by index or by a plain iterator, an unbind during the callback either shifts the next listener into the slot already visited or fails on concurrent modification. Either way the second listener silently misses the message. I still need to look at how fireMessage walks the listeners to see which of these happens. The usual fix is to dispatch over a snapshot of the listeners taken when the message arrives, not to guard each removal.

The test binds a self-unbinding recorder and then a plain one, fires "done", and waits on the second recorder. It pins down that the first ran exactly once and that the second got a LuaTable whose "data" field is "done". The worker uses "missing.js", so the script itself does nothing to confuse the result.